The coroutine lambda classes, UpdateStateLambda among them, refer to the continuation type and the suspended marker only through short, unclear aliases, u9.c_2 and v9.a_2. A reader can't tell what these are without tracing them. They should use the real Kotlin coroutine types by full name, so the code reads clearly and matches the standard coroutine API.

UpdateStateLambda extends w9.i_2 and implements F9.e_2. Its constructor, j, and l all pass around a completion typed as u9.c_2. In o, a local is set from v9.a_2.COROUTINE_SUSPENDED before m5.b_2.E(result) runs. From how they are used, u9.c_2 is probably kotlin.coroutines.Continuation and v9.a_2 is probably CoroutineSingletons. That mapping needs a check against their definitions before I depend on it. I'll swap in the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons instead of adding imports or new aliases, because full names keep each signature self-explanatory. The same swap is due in the sibling lambdas: InstantSubmitLambda, TrainDetailLogger, RefreshStateLambda, ReleaseWhenIdleLambda and PassTimeCollector.

Behaviour must not change. j still casts through l, runs o with A_2.a, and returns that unit. l still builds a fresh instance around the given continuation. The override of l only compiles if the w9.i_2 base class declares the same Continuation type, so the base class and any other u9.c_2 callers probably need updating in step, and that still needs a look. A build of the whole module would show whether any reference was missed. A test should check that j still returns A_2.a and that l returns a new instance bound to the passed continuation.